In the policy binding success handler, the local variable that holds the policy's kind is named `isVaild`. The name is misspelled and suggests a validity flag, which misleads anyone reading the "L" comparison. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the response succeeds and `polDb` is non-null, the handler stores `polDb.getKind()` in a local called `isVaild` and then checks whether it equals "L" before comparing the user's mobile with the policy's. The name is misspelled, and it also misdescribes the value: this is a kind code, not a boolean or a validity check. A reader could easily take the "L" branch as "policy is valid" and get the logic wrong when changing it. I'll call it `policyKind` so it matches the getter it comes from.

The variable is local and is read only in the `"L".equals(...)` check, so renaming it touches just those two places. Nothing else in the handler changes: the mobile handling, the assignment to the activity's `mobile` field, and the branch structure stay as they are. Because this is a pure rename, there is no new behaviour to pin down with a test. Existing coverage of the "L" branch, if there is any, should pass unchanged.